The launch module's HTTP actions, VerificationCodeAction among them, still build their requests from local greeting classes and parse replies into local bean classes. These are duplicates of the shared goldcloud ones. Actions and callers should use the shared types instead, so there is one definition of each request and response.

VerificationCodeAction extends HttpAction, typed on the local VerificationCodeGreeting and on HttpReply of the local BaseBean. Its constructor builds that greeting from phone, type and accessToken. The shared goldcloud module offers GCVerificationCodeGreeting under http.action.request and GCBaseBean under bean.base, and they probably take the same constructor arguments. Keeping two copies means changes to the request or base response can drift between them.

I swap both type arguments and the constructor to the GC versions, and I keep ServerUrls and HttpReply from the launch package. The constructor signature stays the same, so callers such as PhoneLoginFragment only need their listener generic and their onDataLoaded parameter types changed to GCBaseBean and GCPageBean. I do the same for the sibling actions (login, register, reset password and the other verification actions) in one pass so the types stay consistent. I still need to check that the old greeting and bean classes have no remaining users before deleting them, and that the GC greeting serializes the same fields. A test should confirm that the request built for phone and type "5" hits the same URL with the same parameters, and that a reply still parses into GCBaseBean.